When writing an attendance request on the device, the employee needs to pick a reason, but today nothing offers the reasons that can start a request. The synced employee reasons can only be stored and cleared. The request screens need those reasons for the current employee, limited to the ones usable for justification and change-shift requests and sorted by description. They must work in the app's filterable pickers, which show the description and let the user search by reason code or by text. Without this, the user cannot start these requests.

Right now HREmployeeReasonHRW extends HRWSyncTable and declares the hr_employee_reasons table itself: the table name, five columns (company_id, employee_id, reason_id, description, workflow_usage) and a key count of 3. It receives reasons in two ways. From timecards, processProto_AttendanceJustification stores them with an empty usage. From the reasons response, they are stored with one of the USAGE_* codes. A separate method clears every usage before a resync. There is no way to read the reasons back for the UI, and the class cannot be shown in a picker.

There is now a general HREmployeeReason class in hrobjects that declares the same table, the same columns and the same key count. It also has accessors such as getHrReasonId and getDescription, and HRRequestHRW uses it for the request's reason description. Keeping a second copy of the table definition in the HRW class would let the two drift apart. So I'll make HREmployeeReasonHRW extend HREmployeeReason, drop its own table declaration, and keep only the HRW-specific parts: the usage codes, the proto processing and the new listing. I keep factoryNew overridden to return HREmployeeReasonHRW so rows built through the DAO stay the subclass. The class will also implement IHREmployeeReasonHRW, so the UI depends on the interface and not on the DAO.

For the picker I'll add a static list method. It takes the employee identity, a date range, an approver flag and an errorInfo. It selects this employee's rows in this company whose workflow_usage is either USAGE_JUSTIFICATION or USAGE_CHANGE_SHIFT, ordered by description. It builds the query from getSelectString so the column order matches getDbValues. The range and approver arguments are accepted so the signature fits the other request listings, but reasons are stored per employee and not per period, so the query does not use them. I'll say that in the Javadoc so nobody expects period filtering. The read loop stops when ReadNext is no longer Ready or info reports a problem, and it closes the query only if it opened.

Some rows must not appear. Reasons seen only in timecards have an empty usage and must stay out. So must missing-stamp, overtime and "other" reasons (M, V, O). The `in (?, ?)` condition handles both. After a resync has cleared usages but before the reasons arrive again, the list will be empty for a while. That is expected and follows from how the clear works. Reasons of another employee in the same company are excluded by the key columns in the where clause.

The IFilterableItem part is small. The filter target is the reason code, a space, then the description, so typing either one matches. The item title is the description, and there is no subtitle or description line, so those return false and null. getHrReasonId and getDescription come from the base class and read values[2] and values[3], so they rely on the base column order staying as it is. IHREmployeeReasonHRW in hrinterfaces probably needs to declare these methods, or extend the filterable-item interface, and the picker code that calls list still needs to be wired up.

A test should store reasons for one employee with each usage (J, C, M, O, V and empty), plus a reason for a second employee. It should then check that list returns only the J and C reasons of the first employee, ordered by description. It should also check that getFilterTarget combines code and description and that getItemViewTitle returns the description.